SeriesItemView sizes its image container with a layout-params type from an unclear `o` package (`setAllCaps.CoroutineDebuggingKt`) that is not a proper Android layout class. The image area should still match the cell's exact width and height, using standard platform layout params like the other tile views.

Today, every time SeriesItemView binds, it builds layout params for `binding.imageProgress` from `itemWidth` and `itemHeight` using `setAllCaps.CoroutineDebuggingKt`, imported from `o.setAllCaps`. The intent is clear from the comment: the chosen artwork does not set its own size, so the container is sized to the cell. But the type's name is unclear and has nothing to do with layouts. The sibling views (episode, clip, live, VOD) use the same pattern and are moving to `LinearLayout.LayoutParams`, so I'll do the same here. I'll drop the odd import and add `android.widget.LinearLayout`.

The catch is that layout params must match the parent ViewGroup of `imageProgress` in `TileItemNewBinding`. Episode and VOD bind the same layout and use `LinearLayout.LayoutParams`, so the parent is probably a LinearLayout, but I still need to check that in the XML. A test should confirm that the container measures exactly itemWidth by itemHeight after bind.